The FFI map and sequence converters compute their allocation size by summing per-item sizes through a helper on ParcelUtils. That ties plain arithmetic to an unrelated utility class. Size summing should use a general-purpose long sum, and the computed sizes must stay the same.

The map converter for string keys and AutomationSummary values loops over the entries and pushes each entry's size into allocationSizeAccumulator. It then calls ParcelUtils.sumSizes on that list, adds 4L for the length prefix and returns the total. The only thing ParcelUtils gives it here is a sum over a list of longs. The Kotlin standard library already has that sum in CollectionsKt.sumOfLong, so I switch both the import and the call to it. I also considered a project-local helper such as SizeMath or LongSums, which some sibling converters probably use, but keeping a dependency just to add up numbers buys nothing.

The arithmetic must not change. An empty map should still come out to exactly 4, and a non-empty map to the sum of its entry sizes plus 4. The other map and sequence converters that call ParcelUtils move off it too, some to CollectionsKt.sumOfLong and others to SizeMath.sumSizes or LongSums.sumSizes. A test should pin down the empty case and a small known map, checking that the expected sum plus 4 comes back.